The claim-creation tests only cover an ordinary claim, such as an illegal dump, sent from the camera flow. Nothing checks the transport path. A user reaches it when a geofence push for a state institution opens the form at that institution's address, then picks a transport subcategory, a route, a stop and the trip's date and time. We need an end-to-end test showing that the claim the server receives has the right subcategory, route, stopping point and trip time, with a description prefixed by the institution's name. This matters because regressions in this flow would otherwise ship unnoticed.

The existing test in CreateClaimTest goes from the camera through the address step to CreateClaimFragment. There it opens the category picker inline: it clicks selectCategoryLayout, peeks the started FilterCategoryActivity, taps a group and a subcategory in categoriesRecyclerView, asserts the picker is finishing, feeds its result back through receiveResult, and waits for the chosen name to show in selectCategoryTextView. A second scenario needs exactly the same steps with different names. So I'll move them into a helper that takes the activity, the group and the subcategory, and have the old test call it with "Экология" and "Несанкционированная свалка". Its behaviour stays the same.

The new scenario starts differently. The form should open from MainActivity, launched with an intent whose Constants.EXTRA_GEOFENCE_DATA carries a StateInstitution. I'll give the institution an id, name, address, coordinates and district 2. Transport subcategories probably depend on route and stop dictionaries. In the app these are loaded at start by SplashActivity through UpdatedDictionariesService. So the test starts that service itself, runs it with runStartedService, and waits until it stops itself. Only then is the route field likely to have data to suggest.

The route and stop fields are AutoCompleteTextViews: routeAutoCompleteTextView and routeStationAutoCompleteTextView. I'll wait for both to be visible after picking "Транспорт" / "Нарушение расписания". Robolectric doesn't really pop up the suggestion list. My helper sets the text, waits until the field's adapter has at least one item, wraps that adapter in a throwaway ListView, and calls the field's OnItemClickListener for position 0 directly. That follows the code path a real tap goes through better than setting the text alone. Setting the text alone would probably leave the selected route or stop id unset. After choosing route "541" I'll assert the field shows "541 Красногорск — м. Тушинская", so the selection is known to have replaced the typed text.

The date and time buttons open picker dialogs under the tags "showDatePickerDialog" and "showTimePickerDialog". A second helper waits for the fragment under a tag, casts it to DialogFragment, clicks its mdtp_ok view, and idles the main looper. Confirming without changing anything accepts the current moment. So the assertion on the date form field compares it with LocalDateTime.now() and allows under two minutes of difference, since a minute boundary may pass during the run. It parses the value with LocalDateTime.parse, which pins the format to ISO local date-time.

The rest mirrors the existing flow. I'll enter text in textAppealEditText, publish, accept the rules on CreateClaimFinishFragment, and press toAppealCatalogButton. Then I wait for the activity to finish, run AppealSendingService, and wait for the stub server state to hold a claim.

The assertions are the subcategory id 5002, the route object's routeId 1 and stoppingPointId 12, and the trip date. The description should be "Учреждение «Поликлиника № 1». Автобус не пришёл по расписанию", which pins down how the institution's name is put in front of the user's text. The ids 5002, 1 and 12 are what I expect the stub dictionaries to return for these names and for "Волоко"; I still need to check them against the stub server data. New imports are needed for DialogFragment, AutoCompleteTextView, ListView, Duration, LocalDateTime, StateInstitution, UpdatedDictionariesService and Constants.